The house and dasha info screens each carry their own copy of the title-tap language toggle as an inline click handler. The tap flips between English and the user's stored language: it updates the title's tag, shows or hides the translator note and reloads the description from the matching assets folder. Move this toggle into each fragment as a proper method and route taps through one shared click handler, so both screens use the same dispatch path. What users see on a tap must not change.

Right now `HouseInfoFragment` registers a lambda on `title` that does the whole toggle inline. It takes the first two characters of `mPref.getMyLanguage()`, which throws if the stored language is shorter than two characters. It checks whether the title's tag text contains "1". If so, it sets the tag to 0, sets `lang` to the language plus "e", hides `translator` and loads `info/en/house/house<n>.html`. Otherwise it sets the tag to 1, sets `lang` to the plain language, shows `translator` and loads the file from `info/<lang>/house/`. `DashaInfoFragment` has the same lambda, built from `subFolder` and `dashaFile` instead. Having this logic in two inline lambdas is what I want to get rid of. I'll put it in a private `toggleLanguage(translator, utility, titleView)` on each fragment, behind a public static entry point that takes the fragment. Then a shared `ClickDispatcher`, created with the fragment, translator, utility and a selector (1 for house, 0 for dasha), can reach it without seeing the fragment's private state.

The body has to stay exactly the same. The one difference is that it acts on the view passed in instead of the captured `title`. I need to check that the dispatcher passes the clicked view, which is the title. `desc` is assigned after the listener is registered. That is still fine, because the method reads the field when the click arrives and clicks can only come after `onCreateView` returns. `houseIndex`, `subFolder` and `dashaFile` are also read at click time, as they are now. I still need to confirm that the dispatcher maps selector 1 to the house fragment and 0 to the dasha fragment, and casts to the right class.

Tests should cover a tap from each tag state. One tap should flip the tag between 0 and 1, set `translator` to GONE or VISIBLE to match, load the `info/en/` or `info/<lang>/` asset path, and leave `lang` with or without the "e" suffix. Each fragment's selector should also be checked to reach its own toggle.